The gradient header layout has three faults. Its gradient never paints when it is drawn normally inside a parent. Views added earlier stop getting header padding after a detach and reattach. Adding a non-header child at a positive index crashes. All three should just work.

The gradient is painted in onDraw, but this class extends FrameLayout, which is marked will-not-draw by default. A parent drawing it takes the skip-draw path and never calls onDraw. The old test hid this in two ways. It set a background colour, which probably clears that flag. It also called layout.draw directly, which runs onDraw anyway. I'll call setWillNotDraw(false) in init rather than rely on a background. The test should draw through a plain FrameLayout parent, set no background, and check the gradient's two corner pixels.

On detach, the code clears paddingEffectiveViews as well as unbinding binder. The children are still attached to this layout, so after reattach they never get header-height padding updates again. I'll keep the list and only drop the binder. I should check that attach rebinds it. When a non-header child is wrapped, it goes into a new, empty FrameLayout using the index meant for this layout. Any index above zero is out of range there. The child should go into the wrapper without an index, and only the wrapper should use it.